ZoomPageTransformer's page null check calls a helper with the unclear name g8.g_2.k. This makes the check hard to read and inconsistent with standard Kotlin runtime code. I want it to use the well-known Kotlin intrinsic, like the other null checks being tidied across the project.

Today transformPage first calls g_2.k(view, "page"). Then it sets the page elevation to -Math.abs(position), so pages further from the centre draw below the current one. The name g_2.k says nothing about its purpose. From its use it is probably a parameter null check. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull states that openly. I will swap the import and the call and keep the "page" label. I will not add a hand-written null check, so the exception keeps the same shape that callers and other converted files expect.

The same mapping applies at every other g_2.k call site. The sibling methods need their own clear counterparts. After that, someone should check whether anything still references g8.g_2. A test should pin down that transformPage on a null view throws a message naming "page", and that elevation still equals -abs(position).